When the screen is recreated while a choice dialog is open, for example on rotation, the dialog that comes back should still list the same rows it showed before. Today the restored dialog probably comes back with an empty list, so the user cannot finish the pick they started.

The dialog gets its rows from setData before show is called. The framework rebuilds the fragment from its saved state through the no-argument constructor, so anything held only in a field is probably lost on recreation. The restored dialog's list then has nothing to show. The fix belongs in the dialog itself, most likely by keeping the rows in saved state or in the fragment's arguments, so they survive being rebuilt. Relying on the activity to call setData again would break every caller. I still need to check how the list view and its adapter are built from the data, and how the tap listener is handled after restore.

The test builds a FragmentActivity with an ActivityController and shows a dialog with "Acura" and "Audi". It recreates the activity and idles the main looper. It then finds the dialog by its tag and checks that the adapter of R.id.dialog_list still counts 2 rows.